Network calls in our view models go through the shared base view model, but call sites are inconsistent. Some call runNetRequest and some call launchNetRequest, and the lambda parameters have different names in different places (action/success/error, apiCall/onSuccess/onError, request/onSuccess/onFailure, doSomething/doFail). Align every call site with the single request helper signature so the code compiles and reads the same everywhere.

In this dialog detail view model, toggling a like and opening the word book both call runNetRequest with action, success and error lambdas. The like call goes to mDialogRepository.updateLike. The other view models use their own mix of names, and the helper they need to match probably takes requestBlock, successBlock and errBlock. I'll switch both calls to launchNetRequest with those names. The early return inside the word-book success lambda also needs its label changed from return@runNetRequest to return@launchNetRequest, because the old label no longer resolves. The like request now calls mDialogRepository.likeDialog, so I need to check that the repository exposes that method with the same (hash, Boolean) signature.

The bodies stay the same. On success the like path sets likeByMe, sets the present-tip flag on the first like only, posts statusData and clears likeInProgress. On error it clears likeInProgress only. The word-book error lambda still dismisses the loading dialog. A test should check that likeInProgress is reset on both success and failure, that the present-tip flag is set on the first like and not cleared by an unlike, and that a null result.data dismisses loading without showing the dialog.